The in-memory bitmap cache measures each entry by re-encoding the whole bitmap as a quality-100 JPEG every time it checks a size. That is slow and does not reflect real memory use. Entries should be sized by the memory the bitmap actually occupies.

Right now `sizeOf` in the application's LruCache compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and returns the byte count. The cache calls `sizeOf` on every put and remove, so each call pays for a full encode on the calling thread. The number it returns is the compressed file size, which can be far smaller than the decoded pixel buffer. As a result the cache likely holds much more real memory than `cacheSize` implies. The name `kb` is misleading, since the value is bytes, in the same unit as `cacheSize`.

I'll return `value.getRowBytes() * value.getHeight()`. That is the decoded byte count, costs nothing, and stays consistent for a given bitmap. `getByteCount` or `getAllocationByteCount` would also work, but they depend on the API level, while rowBytes times height works everywhere. Once `ByteArrayOutputStream` is no longer used, its import can go. Because entries now report larger sizes, the cache will probably evict sooner, so `cacheSize` may need a look. A test should check that `sizeOf` equals the bitmap's row bytes times its height for a known bitmap, and that eviction starts once that sum exceeds `cacheSize`.